The reward ad view base class spells out the fully qualified ad model type in its field and constructor, which makes the signatures long and hard to read. Refer to the model by its simple name, the same way the sibling ad activities and fragments should, without changing behaviour.

RewardAdView keeps the activity, the ad model and the reward show listener, and hands them to subclasses. Both the protected ad field and the constructor parameter write out com.ss.union.game.sdk.feature.ad.model.AdModel in full, even though the file already imports other project classes such as ResourceUtils and BaseRewardPresenter. Nothing requires the qualified form. There is no other class named AdModel imported into this file that would clash, so a plain import is enough.

I am adding the import and shortening both uses. The type, the field visibility and the constructor order stay the same, so subclasses and VRewardAdPortraitActivity, which builds these views, are unaffected. I am making the same cleanup in that activity, in AdPermissionActivity and in the other places that use qualified names. There is no runtime change, so the only check is that the module still compiles. The existing tests for the reward pages should pass unchanged.